The share platform row inflates its content from style IDs that belong to an unrelated library's R class, not from layout resources, so it fails whenever it is shown. It should inflate the app's own share platform layouts. For Japanese photo shares that layout includes the Twitter button.

PlatFormView imports R from lib.trigger_crash.customactivityoncrash and passes R.style.Base_Widget_AppCompat_ImageButton or R.style.Base_Widget_AppCompat_Light_ActionBar to inflate(). Those are style IDs, not layout IDs, so the inflate call probably throws a resource-type error, or at best inflates nothing useful. The findViewById lookups for Twitter, Instagram and Facebook would then come back null. The Twitter lookup already uses the app's own R class by its full name, which confirms which package the layouts belong to.

My fix is to import the app's R and inflate R.layout.share_platform_view_jp for the photo-in-JP branch and R.layout.share_platform_view otherwise. That keeps the existing isPhoto and "JP".equalsIgnoreCase(countryCode) condition as it is. I still need to check that both layouts exist and define the IDs this class looks up, including iv_share_platform_twitter in the JP layout. Other classes have the same problem and are being fixed alongside this one. A test should inflate both branches and assert that the platform buttons are found and have click listeners.